Reading a news item aloud is handled by a standalone service that runs its own TextToSpeech engine, speaks only the item's title and reports start and end through EBAudioVoiceVisiEntity events. The audio-play service works the same way with its own MediaPlayer. Each service should only record which news item is being read or played (currentItem) and whether it is active (isPlaying), so the list's control bar can show it. The reading or playback itself should belong to the detail page or screen that starts it.

Today VoiceReadService creates a TextToSpeech in onCreate. In onStartCommand it takes the "newItem" extra, and once onInit reports success it speaks currentItem.getTitle() with QUEUE_FLUSH. It then sets isPlaying and posts EBAudioVoiceVisiEntity(3, item). onDestroy shuts the engine down, clears currentItem and isPlaying, and posts EBAudioVoiceVisiEntity(1, null). This gives the service its own engine and lifecycle, separate from the detail page the reading is meant to go with. FiveAudioPlayService has the same shape around a MediaPlayer, so I am reducing both services the same way.

I could keep the engine in the service and have the detail page drive it through more intents. But the new class comment says the reading goes with the page that opens it, and a second engine owner in the service would duplicate that. So I keep only the public static currentItem and isPlaying, because the list's control bar still reads them, and I keep onBind. The TextToSpeech.OnInitListener interface, the onCreate, onStartCommand, onInit, speak and onDestroy methods, and the EventBus and EBAudioVoiceVisiEntity imports all go.

The main risk is that nothing in this class sets or clears the statics any more, and nothing posts the state events. The code that reads aloud now has to set currentItem and isPlaying when it starts, and reset them when reading ends or the page closes, or the control bar will show stale state. I still need to check every caller that starts this service with a "newItem" extra, and every subscriber that listens for EBAudioVoiceVisiEntity. A test should check that while the detail page is reading, isPlaying is true and currentItem is that item, and that both are cleared after it stops. It should also check that starting the service by itself speaks nothing.